Fragments that look up their views through the BaseFragment helpers repeat an explicit cast on every lookup, as in ShopCartFragment's initView. This is noisy and error-prone. Assigning a lookup straight to its typed field should just work, across all the fragments, with behaviour unchanged.

In ShopCartFragment.initView, each field such as select_all_cb, price_tv, clear_tv, special_gy and special_ll is filled by calling getView or getViewWithClick and casting the result to CheckBox, TextView, Gallery or LinearLayout. The casts only restate the field's declared type. The plan is for those helpers to return a type inferred from the assignment target, so the casts can go. I still need to confirm that getView and getViewWithClick in BaseFragment are, or are being made, generic over View. Otherwise dropping the casts will not compile. The same cleanup applies to PlantsFragment, FlowerFragment, HomeFragment and MineFragment, so the whole batch stays consistent. I am leaving sc_Listvew_list's findViewById call alone.

Behaviour should not change. A mismatch between the layout and a field type still fails with a ClassCastException at runtime, as it does with the explicit cast. The failure just happens at the assignment instead. getViewWithClick should still register the click handling exactly as before. There is little to unit test. The real checks are that the project compiles and that each screen still inflates, binds its widgets and responds to clicks on the settlement view.